When the schema generator loads a prebuilt .xsd for a CTEProcessingModel subclass, it never closes what it opens. This applies both to the stream from an explicit schema location and to the workflowEngine.jar it opens to find the entry. Each schema lookup leaks file handles, and the jar may stay locked. Everything opened for the lookup should be closed once it is finished, whether it succeeds or fails.

In the CTEProcessingModel branch, the code opens one of two things. With entitySchemaLoc set, it opens a FileInputStream on the package-named .xsd, and a missing file throws FileNotFoundException. Otherwise it creates a JarFile on workflowEngine.jar under the registry's install folder and asks it for the entry, which may leave schemaStream null so the schema is built dynamically. Neither the stream nor the JarFile is ever closed. The JarFile is also a local declared inside the else block, so nothing later could close it even if it tried. Repeated calls therefore pile up open handles.

I'll hoist entityJar next to schemaStream, initialise both to null, and wrap the whole load-or-build block in try/finally. The finally closes each one only if it is non-null, which covers the explicit-location path, a jar with no matching entry, and exceptions thrown during parsing. I'm using try/finally rather than try-with-resources because the two resources are opened conditionally in different branches. The stream must be closed before the jar it came from. Any close failure propagates as before through the method's existing exception handling, which I should check still declares IOException. A test should run the lookup repeatedly and confirm that the jar and the stream both get closed, including on the dynamic fallback.